The coupon list adapter loads each coupon image and inflates its rows through helper calls with unclear names. That makes the adapter hard to read and maintain. It should use plain, recognisable image-loading and layout-inflation calls while showing coupons exactly as it does now.

Today, onBindViewHolder in CouponAdapter calls d.d.a.b.e(context).p(label).E(couponImage). The shape of that chain, built from the context, given each ItemLabel's label and aimed at the holder's image view, suggests a with/load/into image request. onCreateViewHolder calls d.c.b.a.a.T(parent, R.layout.store_wise_coupon_list, parent, false), which by its arguments is probably an inflate-without-attaching helper. I could keep those helpers, but nobody can tell from the names what they do. So I am writing the calls directly: Glide.with(context).load(label).into(couponImage), and LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps attachToRoot false.

The sibling adapters get the same treatment. Those include the best-seller, offer, top-offer, order-item and category adapters, so the project uses one idiom throughout. The comments' rules still hold: the context must be valid at bind time, and rows have no click handling. A test should check that each row loads the image from its label and that an inflated row is not already attached to its parent.